The HighlightBenefits_screen route looks up the serializer for its WorkoutComplete argument by building a full reflected type, even though the lookup helper is meant to work from a class. The route should resolve its serializer straight from the WorkoutComplete class, matching what the helper expects.

Right now HighlightBenefitsScreen passes typeOf<WorkoutComplete>() into ScreenComposables5.serializerForClassOrFail when building its TypedArgType. The helper's name says it works per class, so handing it a KType looks like a mismatch. WorkoutComplete is not generic, and typeOf<WorkoutComplete>() is the non-null form, so the type adds nothing beyond the class. Passing WorkoutComplete::class gives the helper the same information, and the kotlin.reflect.typeOf import can go. I could instead make the helper accept a KType, but the helper is keyed by class, so I fit this call site to it rather than the reverse.

The class comment says the serializer is looked up when the route is constructed, so a failed lookup shows up as soon as the route is created. Other callers of serializerForClassOrFail still need a look to make sure none pass a KType. A test should construct HighlightBenefitsScreen and check that it resolves a serializer for WorkoutComplete without failing. Ideally it also checks that a WorkoutComplete argument survives being encoded and decoded through the route.